The scan and claim-screen action classes implement callback interfaces whose names are unclear (h8.a_2, h8.f, h8.c_2), with single-letter methods such as a(), e() and h(). They should implement the standard Kotlin function types, using invoke, so that Kotlin and Compose code can pass and call them as ordinary lambdas. Behaviour must stay exactly the same.

TagScanAction implements h8.a_2 and does its work in a(). It switches on label: 0 saves text, 1 scans, and any other value takes the default save path. The scan branch calls onFailure.h with the NFC-off message. When NFC is on, it arms an NfcTagHandler and calls reader.adapterProvider.h(Boolean.TRUE). These single-letter interfaces are probably just no-argument and one-argument function shapes, so I'll switch the class to Function0 and rename a() to invoke(). I'll keep the switch body as it is, so every label path behaves as before.

The callers and sibling classes have to move together, or the build breaks. onFailure and adapterProvider must be Function1 wherever they are declared so that invoke compiles. IncrementAction, LaunchScanAction, CardSummaryAction and the other actions change the same way, and ClaimPageContent becomes a Function3. Casts at call sites, such as the one passed to PrimaryButton, need Function0 in place of h8.a_2. I still need to search for any remaining calls to .a() or .h() on these objects. A test should check that invoke() with NFC disabled passes the exact "Turn on NFC and present the same card again." text to onFailure and leaves the reader untouched. With NFC enabled, it should set discoveredCallback and keepAlive and call adapterProvider with TRUE.